When a player opens the master enigma screen after solving every master puzzle in the current level, the app shows the "all solved" toast and starts returning to the start screen. It then keeps setting up puzzles anyway and can crash while searching for the next unsolved one. Opening the screen in that state should return to the start screen cleanly, without a crash.

In the setup path, when the "everything solved" condition is met, the code shows toastsupeni and calls volverainicio(). Nothing stops execution there, so it goes on to allocate problemTexts and answers and set up a puzzle. Separately, the loop that picks the next puzzle increments puzzleIndex while MainMenuActivity.masterEnigmaSolved[levelIndex][puzzleIndex] or the "enigmaresueltomasteruser…num…" preference is true. If every entry in that row is solved, the index runs past the end of the row and the array read throws ArrayIndexOutOfBoundsException.

I'll add a return right after volverainicio() so the activity stops setting up once it is navigating away. I'll also guard the loop with puzzleIndex < masterEnigmaSolved[levelIndex].length, checked before the array read. That stops the overrun even if the loop is reached by some other path, and it is cheaper than rewriting the search. The code after the loop may still need a look, because puzzleIndex can now equal the row length, and any later read at that index would fail. A test should cover a level with every master puzzle solved, both through the array and through the preference, and confirm there is no exception and the app goes back to the start screen.